Two WeChat flows break quietly when something unexpected happens. If the access-token request after WeChat login fails outright, for example because the server is unreachable, the user sees no error at all. If the web page sends a malformed WeChat pay order (no "package" field, or not JSON), the app crashes instead of ignoring the request. Login network failures should show an error, and bad pay orders should be ignored without crashing.

In LoginViewModel, the getWechatAccessToken call subscribes with only an onNext lambda. A network error therefore has no handler, so it probably goes to the global Rx error hook, and the user gets nothing. I'll add an onError that calls RxToast.error with the exception's message, so the same toast path reports both WeChat's errmsg and transport failures. In WebDetailFragment's toPayWX handler, JSONObject(data).get("package") throws JSONException on bad input, and also when the value is missing. I'll catch the exception and use a safe cast with an early return from the handler, so nothing is sent to payByWX.

For the tests, I point aihealth.server at a port I just closed, run wechatAuth, and wait for a toast that contains ":$port". That proves the connection error's message reaches the user. Afterwards I restore the stub server in a finally block so later tests aren't affected. For pay, I send one order with "prepay" in place of "package" and one with plain text, then assert that the sent count stays at 3.